The QR code generator is hard to read and maintain because it talks to the barcode library through cryptic names (classes like h, b and f, methods like a and b, fields f and g). Callers have to pass an equally unclear error-correction value. I want the generator and its callers written against ZXing's ordinary public API, with the error level given as ZXing's ErrorCorrectionLevel. The QR output and its rendering must stay exactly as they are now.

Today generateQrCode puts the error level into a hint map under y1.f.e.f.ERROR_CORRECTION. It then calls new h().a(str, QR_CODE, sizeInPx, sizeInPx, hints) and reads the matrix size from the fields f and g. Each pixel comes from b(x, y): set modules become View.MEASURED_STATE_MASK, which is opaque black, and everything else stays transparent. The logic is fine, but none of these names say what they are. That makes the code hard to review, and tying it to names this unclear is fragile. Aliasing or wrapping those names would only hide the problem. So I will use ZXing's public types directly: MultiFormatWriter.encode, BitMatrix with getWidth, getHeight and get, EncodeHintType.ERROR_CORRECTION, and ErrorCorrectionLevel as the parameter type.

The pixel loop and the bitmap creation keep their shape. The one edge case still holds: the requested size is only a minimum, so the bitmap must take its dimensions from the matrix and not from sizeInPx. Changing the parameter type breaks callers. QrCodeGeneratorActivity has to pass ErrorCorrectionLevel.M, and any other caller needs a look. I should also confirm that the build declares the ZXing core dependency. A test should encode a fixed string at error level M and check three things: the bitmap matches the matrix dimensions and is at least sizeInPx, set modules are opaque black, and unset modules are transparent.